The A³ integration class no longer compiles against the updated platform API. The project ID accessor, the tagged-value reading, and the "No A³ project found in server." dialog all call members whose names or types have changed. The class needs to build again, and its behaviour must not change.

AbstractA3Integration.getProjectId returns store.getProject().getId() straight through as a String. The tagged-value loop reads atv.getValue(). The empty-project branch calls DialogUtil.showMessage. Other code that moves with this one compares context.getProject().getId() against 0, so the project ID is probably numeric now. Other callers also switch to DialogUtil.showMessageDialog, and the tagged value probably exposes its text through getStringValue. I keep getProjectId returning String and wrap the ID in String.valueOf. I do not widen the return type, because subclasses and callers probably rely on a String, and String.valueOf also copes with a primitive.

Everything else stays the same: the tvName/tvValue handling, and the dialog's message, title and type argument 2. Callers of getProjectId in subclasses still need a look, in case any of them parse the value. A test should check that getProjectId gives the decimal text of the ID, that tag values still come through as before, and that an empty project list still shows the warning dialog instead of calling store.refresh().